StartExerciseState no longer matches the APIs it calls. Several collaborators have moved to Kotlin-style members. Roadmap's index helpers are now member extensions, the game's mode is changed through a setter call, the Bluetooth-audio check is an extension on the state, and the accuracy manager exposes a plain property. This file still calls them the old way and needs updating so it builds again. Starting an exercise must behave exactly as before.

Right now StartExerciseState calls Roadmap.humanIndex(requiredSkill) to tag the level index metric. It assigns game().mode directly when session time is available and passes `this` into isUsingBluetoothAudio. In onChangeAccuracyRequest it calls accuracyManager.setAccuracyLevel. The other states are moving to the new forms. The rollback path in RhythmGame, QaSkillTestState, SurveysManager and LatencyCalibrationState now use with(Roadmap) { skill.humanIndex() } or index(), game.setMode(...), and isUsingBluetoothAudio() as a receiver extension. This file has to follow the same pattern, or it will no longer line up with those signatures. I'll wrap the index call in with(Roadmap), wrap the ExerciseMode in setMode(...), and call isUsingBluetoothAudio() without arguments. Inside the state, `this` is the implicit receiver. Accuracy becomes a property assignment.

This is meant to be behaviour-neutral. The level metrics are still set before the freemium.haveFreeOrPaidSessionTime check, so purchase-screen events stay tagged with the level. The Bluetooth slide is still appended after whichever slides were chosen, even to an empty list. The ExerciseMode is built with the same skill, tempo and time signature. One thing still needs a look: whether setMode does more than the old property setter did. In RhythmGame the rollback path calls setMode right after moving the roadmap, so setMode may have side effects beyond a plain assignment. A test should pin down three things: the LEVEL index metric still reflects the human index, the mode is set with the current tempo, and the Bluetooth slide is appended only when Bluetooth audio is in use.